The RxJava chains in ReplayDownloadManager call operators by one-letter names such as a, b and d. From the name alone you cannot tell whether a call is just, map, subscribeOn, observeOn or subscribe. Threading and caching bugs are hard to spot, and it is easy to add a call on the wrong scheduler. The chains should use the standard RxJava operator names so readers can follow them. Behaviour must stay the same.

In cacheReplay, the chain begins with Observable.a(liveReplayBean). A Func1 from LiveReplayBean to Boolean is passed to d. It builds the key "replay_" + lessonId and saves the JSON bytes. Then b and a both get SchedulersUtil.getThreadPoolScheduler(), and a final b takes a Subscriber<Boolean>. In fetchLiveReplay, getLiveReplay(lessonId) feeds the same b/a/b pattern, ending in a NetworkSubscriber. Reading this means knowing that b is overloaded: with a Scheduler it means subscribeOn, with a Subscriber it means subscribe. The a that takes a Scheduler means observeOn. That overloading is exactly why the code is hard to trust.

I will map each call to its standard name by the argument it takes. a with a value becomes just, d with a Func1 becomes map, b with a Scheduler becomes subscribeOn, a with a Scheduler becomes observeOn, and b with a Subscriber becomes subscribe. Reordering the calls or swapping schedulers would change behaviour, so both stay as they are. Work and delivery still both run on the thread pool scheduler here, not the main thread. The other managers get the same renaming. I should check that these standard names exist on the Observable and Scheduler types the project uses, because otherwise none of this compiles. A useful test checks that a cached replay is still written under "replay_" + lessonId, and that the fetch result still reaches onSuccess.